Finalizing an order no longer fits the reworked use-case base class or the renamed order API fields, which now use digitalOrderKey and myWelveNexNumber. Finalizing charges the chosen payment method, so a failed attempt must never be resent automatically.

Today FinalizeOrderUseCase passes `mustBeOnline = false` to SingleUseCase. The new base class has no such parameter. Its only option is `retryOnFailure`, which defaults to true and wraps the Single in `RetryWithExponentialDelay`: up to 3 retries, starting at a 2-second delay. If I simply dropped the argument, a failed finalize would be resubscribed. Since the request carries a payment method, that could send the finalize several times. So I pass `retryOnFailure = false`, the same as in CreateOrderUseCase. I also rename the call arguments to match the API: `digitalOrderKey` for the path value and `myWelveNexNumber` in FinalizeOrderRequest.

The `!!` on `digitalOrderKey` still throws inside `createSingle()`. Because `single()` calls it synchronously, that failure surfaces from `single()` itself and never reaches the Single's error path. Retry is irrelevant to that case. A test should check that `finalizeOrder` receives the key's value and the member number. It should also check that an API error is delivered once, with no resubscription.